When a profile is incomplete, the profile JSON builder returns whatever keys it managed to put before the first failed lookup. The client then posts that fragment as if it were the whole profile. Separately, leaving only the primary occupation unanswered drops the entire answers block, even though the other answers are filled in. Occupation should stay optional: the other answers and fields should still go out without it. Any other unanswered choice should mean nothing is sent, and the user should see the submit failure, not have a partial profile accepted silently.

Right now toJson wraps everything in a single try. An index left at -1 makes an array lookup throw, the outer catch only prints the stack trace, and parent comes back holding just the keys written so far. A countryIndex of -1, for example, leaves out the names and email. The occupation part has its own inner try/catch, but answers is attached to parent only inside that try, after the occupation is put. So a failed occupation lookup silently drops every answer while the later fields are still written. The caller cannot tell a full profile from a fragment because it always gets a non-null object.

I'll move the answers put to just after the inner catch, so an unanswered occupation only logs and the rest still goes out. The outer catch will return null. A null result is a clear "incomplete" signal, whereas returning a fragment or adding a separate validity check could drift out of sync with what toJson actually reads. Occupation stays the one tolerated gap, which matches the inner catch. I'll update the class comment on the -1 convention and the inline comments to describe the null result.

In RaltetiaClient's createUserProfile, the toJson call has to move ahead of openConnection. It should throw when the result is null, so no connection is opened for an incomplete profile and the existing catch reports the failure. Any other toJson callers probably also need a look for null handling. A test should check two things. With occupationIndex at -1, answers is still present and answer "1" is [3]. With ageIndex also at -1, submitting shows submitFailed.